The parents' course list misbehaves. Rows are looked up by their position in a map that is keyed by strings, so a row probably does not find its entry at all.

Recycled rows also keep stale data. When a row's user cannot be found, it keeps the previous row's name, avatar and click action. When a user has no avatar, the row keeps whatever image was there before.

Each row should show only its own data. A missing user should give an empty name, the default avatar and no click. A user without an avatar should show the default avatar.

Right now `onBindViewHolder` calls `childIdList.get(position)` with an int, but the map is keyed by strings. That lookup probably yields null and fails before anything is bound. The same lookup runs again inside the click callback.

Binding also sets everything but the class name only on the happy path. If `querySyncDbForUserId` returns null, the name, image and `rootLay` listener are left untouched. A recycled holder therefore shows, and acts on, the previous child. If the user exists but `hasAvatar()` is false, the image view is also left untouched.

I'll take the row's course list from the map's values by position, copying them into an `ArrayList`. I'll hold that list in a final local so the click callback reads the user id from the same list rather than repeating the map lookup. Switching the map to integer keys would ripple into whatever builds `childIdList`, so I'd rather leave it alone. The row order then follows the map's iteration order, and whether that order is stable is worth a look where the map is built.

For recycling, every branch should now write every view. In the null-user branch I clear the name, reset the image to `default_avatar` and set the click listener to null. In the no-avatar branch I also reset to `default_avatar`. In both places I call `Picasso.cancelRequest` first, so a pending load from the earlier binding cannot land on the reused view afterwards.

`PostsListAdapter` has the same missing-avatar gap and gets the same treatment. A test should show that a row binds the entry at its place in the map's values. It should also show that rebinding a holder to a row with no user leaves an empty name, the default image and no click. Finally, it should show that a user without an avatar gets the default image rather than the earlier one.